The note model's accessor names don't match what they hold. Calling setColor on a note sets its list (category) id. setChecklist sets the body text, and setSortIndex sets the position. Anyone reading the new-note screen sees shared text stored as a "checklist" and the colour cleared, when really the body is filled and the category left unset. Mistakes like this are easy to make and hard to spot. I want every note accessor named after what it stores, and the new-note flows (share, image, voice, blank note) to read correctly. What gets saved must not change.

The new-note activity builds a NoteDraft for each entry path. For shared text it puts EXTRA_TEXT into the title, or into the body via setChecklist. For shared or captured images it sets the image URI. For speech input it takes the first recognition result as the title. With no arguments it makes a blank draft with setSortIndex(0). Every path calls setColor(null), though the speech path does so only when there is a recognition result. Going by the cursor mapping, setColor writes the field saved to note_category, setChecklist writes note_content, and setSortIndex writes note_position. The code works, but each name points at the wrong concept.

The fix is a consistent rename across Note and NoteDraft, not comments explaining the mismatch. Comments already try to explain it, and they are exactly the confusion I want gone. The new names are setCategoryId for the list id, setText for the body, setPosition for ordering, setColor for the real colour, setId, setChecklist for the checklist JSON, and setSecured. Because the old names are reused with new meanings, every caller has to move together, or values land in the wrong columns without any error. The type changes help here. The new setColor takes a primitive int, so any leftover setColor(null) fails to compile. setCategoryId keeps the Integer parameter, so passing null for "no list" still works. setPosition stays an int, so the blank note's 0 is fine. Along with this activity, the cursor mapper, the drag/convert controller, the notes action fragment and probably other readers of the getters need updating in the same step.

Tests should check that stored data is unchanged. A shared-text note should save its body to note_content with a null note_category. A blank note should have position 0 and no category. An image note should keep its URI and a null category. A round trip through the mapper should return the same id, position, text, checklist, colour, category id and secured flag.